On the "my lessons" screen, changing the title or category filter can show wrong or missing results, because paging continues from an earlier position. A failed load leaves the pull-to-refresh spinner running. A null study-center response can crash the screen instead of showing the empty state.

The filter-change method picks a titleFilter from lessonMap and calls loadStudyCenterInfo(titleFilter, categoryId). It never resets pageIndex, so a new filter query can start from whatever page the last list scrolled to. It could skip results or show an empty list. Setting pageIndex to 0 right before the load fixes this. It is better than resetting inside loadStudyCenterInfo, which probably also serves load-more and must keep its page.

In the success callback, studyCenterInfo.getStudyCenterList() is dereferenced with no check. A null response would throw, so a null should show the empty layout instead. The nested getStudyCenterList() could in theory be null too; that still needs a look. On the error path, showErrorLayout() runs but swipeRefresh.finishRefresh() never does, so the refresh indicator keeps spinning. I'll finish it with a null guard on swipeRefresh. Tests should cover three things: a filter change requests page 0, a null response shows the empty layout, and an error stops the refresh.